The SDK entry points that start enrollment and authentication pass intent extras under hand-typed string keys such as "CONFIGURATION" and "CERTIFICATE_TYPE". The receiving activities read these same extras, so a typo or a renamed key on either side fails silently at runtime. I want each key to have a single definition that both the sender and the reader use, so the compiler catches mismatches.

Right now, the enroll methods in FaceetEIDSDK build an Intent for EIDEnrollActivity and add the configuration under the literal "CONFIGURATION" and the certificate type under "CERTIFICATE_TYPE". The authenticate method builds an Intent for EIDAuthenticateActivity and passes "CONFIGURATION" the same way. Nothing ties these literals to the keys the activities read. I am replacing them with constants that belong to the activities: EIDBaseActivity.CONFIGURATION for the configuration, because both activities probably read it through their shared base, and EIDEnrollActivity.CERTIFICATE_TYPE for the certificate type, because only enrollment reads it. I could have put every key in one shared holder class. Keeping each key on the class that reads it is clearer about who owns it, and the related fragments will follow that pattern with AuthenticationActivity and ProcessFinishedActivity constants.

The constants must keep exactly the old string values. A different value would break callers that still build these intents by hand, and it would break any reader I miss. I still need to check that the activities read their extras through these constants and not through their own literals. A test should start each activity through the SDK and confirm that it receives a non-null configuration, and that enrollment also receives the certificate type.